The PDF loading path is hard to follow because of its names. The extracted text lives in a local called `storage`, and the task that puts it on screen is called `ShowTranslationResult`, with fields named for a voice dialog. Nothing here translates anything. Rename these so the code says that it loads PDF text and shows it, and keep the behavior the same.

Right now `PdfTextLoader.load` opens the stream and builds a `PdfReader`. Only then does it set `storage` to an empty string. It walks through the 1-based pages, trims each one of characters up to space, and appends '\n' after each. If anything fails, it prints the exception, sets the result back to null, and closes what it opened. It then hands the result to `ShowTranslationResult` on the main thread, null included. That task dismisses the loading dialog. It puts the text into `etFrom` if the negated `nc.h_2.B` check passes, and otherwise shows a short error toast. Its fields are `this$0`, `$result` and `$voiceDialog`, and the last one is really the activity used as the Context.

I'll rename the local to `text`, the class to `ShowPdfText`, and its fields to `fragment`, `text` and `activity`. The constructor in `a` and the cast in `e` need the new names too. Any other callers of the old class still need a look. I'm renaming instead of adding a wrapper, since this is purely a naming problem. Tests should confirm the behavior stays the same: a null stream or a failure delivers null and shows the toast, and a three-page PDF gives three trailing newlines.